The row binders in our list screens extend a base class with unreadable single-letter names: `h.a.a.c_2`, with overridable methods `g`, `h`, `i` and `f`, and accessors `e()` and `f()` for the adapter and its items. Nobody reading `PosterTitleAdapter` or its siblings can tell which override binds, which creates the view holder, or which handles payloads. We want these binders to extend the multitype library's `ItemViewBinder` under its real API names. Behaviour must stay the same. The goal is that the code reads clearly and can be maintained against the library's documentation.

Today `PosterTitleAdapter` extends `c_2<PosterTitleItem, TitleViewHolder>` and overrides three methods. `g(holder, item)` null-checks its arguments and calls `bindTitle`. `i(inflater, parent)` inflates the row without attaching it to the root. `h(holder, item, payloads)` delegates to `super.h` when the payload list is empty and otherwise loops over the payloads. These names match `ItemViewBinder`'s `onBindViewHolder` (the two- and three-argument forms) and `onCreateViewHolder`. That means the class can switch its import and superclass to `me.drakeet.multitype.ItemViewBinder` and rename each override to the library name while keeping the bodies. The super call in the payload path also has to become `super.onBindViewHolder`, or it will point at a method that no longer exists.

I can't rename only this file. Every binder that extends `c_2` has to move together, including `ListDetailTitleDelegate`, `ThemeDelegate`, `AdjustPhotoAdapter` and `EditListDateAdapter`, and probably more. In those files `e().f()` becomes `getAdapter().getItems()`, and `AdjustPhotoAdapter` needs its `f(item)` override renamed to `getItemId`. The raw-typed delegates still forward to their own typed `g`/`h` helpers. That is fine as long as those private names no longer collide with anything the base class declares, but it is worth checking that each forwarding call resolves to the typed overload and not back into itself. I'll also need to confirm the library's visibility and signatures match, for example protected versus public and `List<?>` versus `List<Object>`, so that `@Override` still compiles.

For testing, the build succeeding with `@Override` on every method is the main guard. Beyond that, a test should bind a `PosterTitleItem` with an empty payload list and confirm the title text is set through the super path. A second test should bind with a non-empty payload list and confirm the loop path still runs without a full rebind.